Callers that hold only a `BasicElement` and a `BasicMetaObject<?>` cannot pass that element to the meta object's `dataDeserializer`. The field is typed `BiConsumer<? super E, …>`, so with a wildcard meta object nothing can be accepted. Generic model-loading code needs to fill elements of any kind from stored properties without unchecked casts.

Right now `dataDeserializer` is stored exactly as passed in, typed `BiConsumer<? super E, Map<String, String>>`. Through a `BasicMetaObject<?>` the capture makes the first argument unusable, so code that walks children or kinds generically has to cast the meta object or the consumer. I want the public field to take any `BasicElement`. The constructor parameter stays as it is, so dialect metadata that supplies typed lambdas keeps compiling. I'll wrap the parameter in a lambda that runs `clazz.cast(e)` before delegating. That gives a checked cast: a wrong element fails right away with ClassCastException instead of failing later inside the lambda. I prefer this to a raw cast at every call site, because the class token is already held here.

Next I need to look at callers that read `dataDeserializer` and could now drop their casts. A test should pin down two things. A matching element gets its values passed through. An element of the wrong class fails with ClassCastException.